The binding classes for the html_table and html_table_row layouts are named TableLayoutBinding and TableRowBinding, and the row binding's implementation is named TableRowItemBinding. These names do not follow the layout names, so it is hard to tell which layout each binding belongs to. The bindings should be named after their layouts, and the HTML table view holder and the binder mapper should keep working with the renamed classes.

HtmlTableViewHolder inflates the table with TableLayoutBinding.inflate against the container, with attachToParent false. It then builds each row through TableRowBinding.inflate in createRow, and createRows maps the layout rows onto the binding's htmlTable. Those binding classes inflate R.layout.html_table and R.layout.html_table_row, but their names don't say so. The row implementation, TableRowItemBinding, is even less clear because it doesn't end in the usual Impl suffix. I'm renaming the classes to HtmlTableBinding, HtmlTableBindingImpl, HtmlTableRowBinding and HtmlTableRowBindingImpl so each one matches its layout. This is a rename only. The htmlTable and tableBodyRow fields, the constructors' mapBindings call with one slot, and the inflate signatures all stay as they are.

In this file I only need to change the two imports, the parameter type of createRows, the local type and inflate call in createRow, and the table inflate in the bind path. The binder mapper has to import and construct the new Impl classes under the same LAYOUT_HTMLTABLE and LAYOUT_HTMLTABLEROW tag checks, or inflation will fail to compile or resolve. Other users of the old names still need a search. A test should inflate an HTML table with several rows and check that the rows end up in the container's table.